Creating a folder by its id no longer works with the current directory-creation operation: the call still passes the parent folder's name and does not say which user the folder is created for. Folder creation from this action should run for the signed-in user again.

Today the action looks up the target folder with BasicMetaQuery.findById(metaId). When a record is found, it builds a DirCreateOperation from that note's cloud key, parent key and name, plus the new fileName and cloudDirCreateCallback, then calls createDir(). The operation now probably wants the account's uin as its first argument and no longer takes the parent's name. That would explain why this call site is out of step, much like the other call sites being moved to renamed or reshaped APIs.

I will take the uin from VelneliaApplication.getInstance().getUin(), as other actions already do, instead of threading it through the action's params. I will drop the parent name and keep the cloud key, parent key, fileName and callback in the same order. The branch where findById returns null is not touched. DirCreateOperation's constructor still needs a look to confirm this argument order. A test should check that createDir is called with the current user's uin and the parent's keys, and that a missing metaId still goes down the existing else branch.